The payment-method list on the mobile member recharge screen no longer lines up with the APIs it relies on: its layout hook, the self-service helpers for each method's name, icon background and placeholder, and the image loader's placeholder call. The adapter needs to work against those current APIs again, so every payment option still shows its name, rounded icon background and placeholder.

Right now MemberPaymentAdapter overrides getItemLayoutId(int position) to return the recharge payment item layout. In bindItem it calls selfService.getPaymentName, getPaymentIconBackground and getPaymentIconPlaceholder, and passes the placeholder to Picasso through an unclear method named a. That override probably no longer matches anything in BaseMemberAdapter, and the service and Picasso calls probably no longer resolve. So I'll override getLayoutId(int viewType) and keep returning the same single layout, since this list has one row type. I'll use getPayMethodName, createBackground and getIconRes on the service, and Picasso's real placeholder call. The base class and service signatures still need a look to confirm these names and argument orders.

I won't add shims or wrappers. Matching the adapter to the current names keeps one path and leaves the binding behaviour as it is. The arguments stay the same: dp_3 for the corner radius (also passed to RoundCornerTransformation), 0, true and GradientDrawable.Orientation.TOP_BOTTOM. A null item still skips binding. Because getLayoutId takes a view type rather than a position, any code that passed a position needs checking. A test should bind one PaymentConfig and check that the name text, the icon background and the placeholder come from the service, and that binding a null item touches nothing.